The YUV OpenGL renderer picks the fragment shader for its frame textures with bare numbers (2 for planar YUV, 3 for interleaved UV), both when switching formats and as the texture's default. Nobody reading the renderer can tell what those numbers mean, and they can drift from the values the texture base class expects. The format choices should be clear and stay in step with the base class, with no change in behaviour.

In JniYUVOpenGlRenderer, the interleaved branch calls setFormat(3) on mFrameYTexture and mFrameUVTexture. The planar branch calls setFormat(2) on the Y, U and V textures. FrameTexture also sets mFormat to 2 as its default. These numbers select a fragment shader variant, and AbsOpenGlTexture, which FrameTexture extends, probably already names them: FRAGMENT_SHADER_FORMAT_YUV for planar and FRAGMENT_SHADER_FORMAT_YUV_INTERLEAVED for the UV-interleaved layout. Using those names ties the renderer to one definition. If the base class ever renumbers them, the renderer can't quietly select the wrong shader.

I still need to check in AbsOpenGlTexture that FRAGMENT_SHADER_FORMAT_YUV really equals 2 and FRAGMENT_SHADER_FORMAT_YUV_INTERLEAVED equals 3, so behaviour stays identical. Inside FrameTexture the field default can use the unqualified name because the class inherits it. In the outer renderer I'll qualify it with AbsOpenGlTexture, the clearest and safest form. I'm not defining new constants locally, because a second copy would bring back the drift problem. Since this is a pure refactor, no new test logic is needed. An existing render test that covers both planar and interleaved frames should still pass. At most, a check could confirm that a freshly built FrameTexture reports the planar format.